The task that shows track info after metadata loads should target the activity it runs in, Audio138202, and its loaded-track result type. It also calls opaque helpers and, after showing the dialog, hands the item's id on for no clear purpose. Wanted: the dialog opens with the info scrolled to its top, and nothing else happens after it is shown.

Right now LoadTrackTask holds an Audio138210 and a TrackMetadata. In run it removes dialog 3, then calls access$3200 with the item and result. It then calls access$4600, sets showingTrackInfo, and shows dialog 2. Last, it calls access$4100 with item.getId(). Those numbered helpers say nothing about what they do, and the activity and result types don't match the activity this task is meant to serve. I'll point the fields and constructor at Audio138202 and LoadedTrack. I'll call named helpers on it instead: storeTrackInfo to save the item and result, and clearTrackInfoScroll so the dialog opens at the top. I still need to check that both exist on Audio138202 with these signatures.

I'll drop the trailing id hand-off rather than keep a renamed version of it. What it did is unclear, and the wanted behaviour ends once the dialog is shown. Other callers of that step still need a look. The order matters: the scroll must be cleared before showDialog(2), or the dialog could open at a stale position. A test should check four things after run. Dialog 3 is removed and the info is stored. The scroll is reset before dialog 2 appears, and showingTrackInfo is true. It should also check that nothing further is done with the item's id.